The OTP entry view's key handling is hard to read and review. Its key listener compares against bare numbers for the key action, the delete key and the digit keys, and it casts every element of the edit-text list to EditText even though the list already holds edit texts. Anyone checking the backspace and digit-advance logic has to look up what 0, 67, 7 and 16 mean. I want the listener, and the initial focus call, to say plainly what they check, with the comments matching. Behaviour must stay exactly as it is now.

The view gathers the EditText boxes inside otpContainer into editTexts, focuses the first box, and gives each box a key listener. That listener ignores anything other than action 0. For each box in order, it handles key 67 in four ways. In a focused box past the first that holds text, it clears the box and moves focus back. In a focused box past the first that is empty, it only moves focus back. In any focused empty box, it just reports incomplete. In a focused, non-empty first box, it also reports incomplete. Keys 7 through 16 in a focused, non-empty box with index up to 3 move focus forward and write keyCode minus 7 into the next box. Every path returns false, so the key is never consumed.

None of this is wrong. The problem is that the conditions are long and rely on raw numbers. These numbers are Android's KeyEvent.ACTION_DOWN, KEYCODE_DEL, KEYCODE_0 and KEYCODE_9. Writing them as literals hides what each branch is for, and the existing comments have to say "key 67" and "action 0", which explains nothing. The repeated (EditText) casts around every editTexts.get call make each condition about twice as long as it needs to be.

I will use the named KeyEvent constants in every comparison. The digit that gets written becomes keyCode minus KEYCODE_0. That is the same arithmetic as before, because KEYCODE_0 is 7 and KEYCODE_0 through KEYCODE_9 are contiguous. I will also drop the casts on editTexts.get, both in the listener and in the initial requestFocus call. That only compiles if the field's declared type is a generic list of EditText, so I still need to confirm the declaration. The cast to a raw ArrayList in the collectViewsOfType call stays as it is, and so does the raw new ArrayList() assignment. Both are outside what I want to touch here.

I am not going to restructure the branches, for example by pulling the focused box into a local variable or merging the two backspace-and-move-back branches. Doing that would make it harder to check that the behaviour is unchanged, and this change is meant to be a pure renaming of meaning. The negated, chained conditions stay in their current form and order. That keeps the first-match-returns semantics and the short-circuit order of the getText null checks exactly as they are. The hard-coded index bound of 3 on the digit branch also stays untouched. I will edit the comments only to name ACTION_DOWN and KEYCODE_DEL where they used to name numbers.

The edge cases are the boundaries of the substitution. The digit range must stay inclusive at both ends, so KEYCODE_0 maps to "0" and KEYCODE_9 maps to "9". The i == 0 guards on the first two branches and the i == 0 requirement on the fourth must not move. Otherwise backspace in the first box would try to reach index -1. No other file needs to change, unless the editTexts declaration turns out to be raw, in which case it would need its element type.

A test should pin down that behaviour is identical. It should check that pressing delete in a filled second box empties it and focuses the first box. It should check that delete in an empty second box just moves focus back. Delete in the first box should only call onOtpIncomplete. A digit key such as KEYCODE_5 in a filled box should focus the next box and put "5" in it. A key-up event should change nothing, and every case should return false.